The task list can crash, or show stale information, in three places. A task with no fields object crashes the list when custom fields are read. Rows reused by the RecyclerView can keep showing the "more tasks on other date" text where it should be hidden. The "more tasks" label uses a task term from the fleet info instead of the app's own task terminology. The list should render reliably, with consistent wording.

In onBindViewHolder, the custom-field scan that picks out "Name" and "Vehicle_No" calls task.getFields().getCustomFields() straight away. A task whose getFields() returns null throws a NullPointerException. I'll check getFields() for null first, before the existing custom-fields null and size checks. That is the smallest fix. Every later access inside the loop stays behind that guard, so nothing else in the scan needs to change. The first branch sets up the dot, separator and divider, but it never touches moreTaskText. The else branch is the one that decides whether moreTaskText is visible. Because ViewHolders are recycled, a row that showed the text keeps it after being rebound into the first branch. I'll explicitly set moreTaskText to GONE there so every branch sets its visibility.

The more-tasks string replaces the English task word with AppManager.getInstance().getFleetInfo().getTaskLabel(activity). I'll switch that to AppManager.getInstance().getTaskTerm(activity). That looks like the central place for the task terminology, and it avoids a second route through getFleetInfo(), which could probably be null. The plural suffix logic (ratingCount > 1) stays the same. Tests should check three things: binding a task with null fields doesn't crash; a recycled holder bound to the first branch hides moreTaskText; and the label uses the term from getTaskTerm, pluralised only when the count is above one.